The view-binding code in the theme picker fragment looks up its child views by raw integer literals and casts each result by hand. That is hard to read, breaks quietly if the resource ids move, and differs from how the other bindings are being written. The lookups should use named view ids and the typed result of the lookup, with the same checks and outcomes as today.

Right now the inflate path in ThemePickerFragment calls ViewBindings.findChildViewById with bare integers such as 2131230852 and 2131231200. It casts each return value to ConstraintLayout, TabLayout, AppCompatTextView or ViewPager2, and bails out if any of them is null. Nobody can tell from those numbers which view is meant. If the generated R class renumbers, the literals go stale with no compile error. I'll import the app's R class and refer to R.id.clTop, R.id.tabLayout, R.id.tvOk and R.id.viewPager instead. findChildViewById is generic, so with the target type inferred from the assignment the explicit casts can go. A wrong view type still fails with a ClassCastException at the assignment, the same as the old casts.

I'm leaving the integer i alone for now. It still holds the literal ids so the missing-view exception names the right one. Converting it too would be tidier, but I'm keeping this to the lookups, which is also the scope in the sibling bindings. The cast of inflate to ConstraintLayout for the root also stays. I do need to check that each R.id name really resolves to the value it replaces, or the error message and the lookup would disagree. A test should inflate the layout and confirm that all four views bind. It should also check that removing one view raises the exception naming its id.